The flag that tells whether the game is showing Chinese text is named `Texts.isMainMenu`, which reads as a menu-state check. That misleads anyone touching font measuring, glyph drawing, player names or event labels. It should carry a name that says it means "language is Chinese", with no change in behaviour.

In BitmapFont, `measure` uses the per-glyph width table when the game is running or the flag is false, and otherwise asks `MainScreen.font.stringWidth`. The draw loop skips chars at or above 0x100 or with no glyph only when the flag is false. So the flag plainly means "Chinese text is active". The same holds in PlayerRoster, OptionPicker, PlayerCard and GameEngine, where it picks Chinese names or labels. The name `isMainMenu` hides that, so I rename it to `Texts.isChinese`.

This is a pure rename. Every condition keeps its polarity, including the `GameCanvas.running ||` short-circuit in `measure`. Every reader has to switch to the new name, as do the PlayerRoster comment and the assertions in MenusTest and OptionsAndTextsTest. The same pass also renames `handleTouch` to `handleKey`, `hasPendingSave` to `hasTour`, and `start2` to `start`. The tests should still pin down that `Texts.setLanguage(0, …)` sets the flag true and language 2 sets it false.